The anti-gravity force summation and the enemy position update in the robot class are harder to read than they need to be. The force loop uses a loop variable declared outside the loop under the opaque name d1, next to a d2 that is declared inside it. The scan handler computes the enemy coordinates into temporaries that it copies straight into the enemy record. A comment also reads "d'gravity" where "anti-gravity" is meant. Please tidy these spots so the math reads plainly, with no change to how the robot moves or tracks enemies.

The method that sums the forces declares `double d1` before both loops. It then uses d1, together with a `d2` declared inside the second loop, as the x and y offsets from each GForce to the robot. Both are divided by the distance and scaled by `tF.f` before being subtracted from `f[0]` and `f[1]`. The first loop, which removes expired flee forces, never touches d1, so the outer declaration only widens its scope for no reason. I'm declaring both offsets inside the loop body and calling them dx and dy, which match what they hold. The arithmetic stays exactly the same, including the existing hazard that a force sitting exactly on the robot gives a zero distance and NaN coordinates. The comment already describes that case. I'm leaving it alone because a fix would change behaviour, and this is meant to be a pure cleanup.

In the scan update, local `x` and `y` are computed from heading plus bearing and distance, then assigned to `enemy.x` and `enemy.y` with no other use. I'm assigning the expressions directly to the enemy fields instead. The expressions themselves, including the `% 360` and the sine-for-x and cosine-for-y convention, stay identical. I should check that nothing later in that method refers to the old local names; probably nothing does, but the compiler will flag it if so. The "d'gravity" comment above `setRobotForce()` becomes "anti-gravity", which matches the force model.

No behaviour should change, so any test would only pin down equivalence. The force result for a set of forces around a known robot position should be unchanged. The enemy coordinates for a given heading, bearing and distance should match the previous values exactly.